Screens that update themselves from network results crash or misbehave, because the error listener passed to our Retrofit callbacks gets called on whatever thread delivers the response. Listeners should always be called on the main thread, for both successful responses and failures.

Today `createCallback` returns a Callback whose `onResponse` and `onFailure` call `handleResponse` and `handleFailure` directly on the delivering thread. In this setup that thread is probably a background one; the Retrofit builder, or how calls are started, still needs a look. Any listener that touches views then runs off the UI thread. I could set a main-thread callback executor on the Retrofit builder, but that changes delivery for every service, and some callers may rely on the current behaviour. I could also make each listener switch threads itself, but that spreads the fix across every screen.

Posting both paths through a Handler bound to `Looper.getMainLooper()` fixes it in one place. Because the handler takes the main looper explicitly, it does not matter which thread builds the callback. One side effect is that delivery always moves to a later message on the main loop, even when the response already arrives on the main thread, so the listener runs slightly later. I will note this in a doc comment.

A Robolectric test should call `onResponse` and `onFailure` from a worker thread, idle the main looper, and check that the listener runs on the main thread in both cases.